The async lookups in our Room DAO implementations, such as the site-terms queries for all terms, available languages, by language, by uid and terms language, get their cancellation signal from a small helper, `P2.b_2.a()`. That helper has an unclear name and lives outside Room. Readers cannot tell what these calls pass to `CoroutinesRoom.execute` without tracing it. We want every suspend query in the DAO layer to get its cancellation signal straight from Room's own utilities. The calls should then read like standard Room code and stay correct if the helper changes or goes away. Query behaviour must stay the same.

Each async read in `SiteTermsDao_Impl` goes through `CoroutinesRoom.execute(__db, false, b_2.a(), callable, continuation)`. The affected methods are `findAllTerms`, `findAvailableSiteTermLanguages`, `findByLanguage`, `getTermsByUidAsync` and the lambda in `getTermsLangAsync`. The third argument is the cancellation signal Room uses to abort the underlying query when the coroutine is cancelled. `b_2.a()` comes from the `P2` package, and its name says nothing. It probably just builds a platform cancellation signal, but a reader has to go and check. Room already ships `DBUtil.createCancellationSignal()` for exactly this slot.

I plan to swap each `b_2.a()` for `DBUtil.createCancellationSignal()`, drop the `P2.b_2` import and add `androidx.room.util.DBUtil`. I considered wrapping the call in a private helper in this class. That would just create another opaque name, and the same pattern repeats across many DAOs: `ContentEntryImportJobDao_Impl`, `CourseGroupSetDao_Impl`, `DiscussionPostDao_Impl`, `ExternalAppPermissionDao_Impl`, `CacheLockJoinDao_Impl`, `ClazzLogAttendanceRecordDao_Impl`, `PersonAuth2Dao_Impl`, `PersonPictureDao_Impl`, `TransferJobDao_Impl` and others. Calling the Room utility directly everywhere keeps them uniform. The callables, the `byInt`/`byLang` statement builders and the `false` transaction flag stay as they are.

I need to watch the imports. Some files still use `P2.a_2` for other purposes, so only the `b_2` import goes there. After the sweep I should check whether `b_2` has any callers left, and only remove it if none do. I also need to confirm that `DBUtil.createCancellationSignal()` returns the type `CoroutinesRoom.execute` expects on our Room version, including on older API levels. It may return null there, and `execute` probably tolerates that, but this still needs a check.

A test should run each suspend query through the coroutine path and check that it returns the same rows. Useful cases include:
- an empty result for `getTermsLangAsync`, which should give null
- the active-only filter in `findAllTerms`
- `findAvailableSiteTermLanguages`, which should return one row per language

A cancellation test would also help. It should cancel the calling coroutine during a query and confirm the call ends with cancellation rather than hanging or returning a stale result.